The draft-loading code uses misleading names. The saved-draft record is called a "cache entry". The JSON configuration it decodes with is called an app-wide shared config. The load result and the editor view model also have unclear names. Rename these so the draft feature reads as drafts throughout, with no change in behaviour. Clear names matter here because this code decides whether a saved draft comes back.

Today CacheEntryLoader takes a CacheEntry. It checks whether the entry's projectFile exists and returns null if it does not, even when image files are present. It parses the project file into a ProjectState using AppConfig.shared as the JSON format with ProjectCodec.DEFAULT, and returns null if parsing throws. Otherwise it wraps up to two optional photos and returns a DraftLoadResult. None of that logic is wrong. The problem is that "cache" and "AppConfig" suggest disposable data and global settings, when this is persisted draft state. I am renaming rather than restructuring. The types become DraftEntry and LoadedDraft, and the JSON instance becomes DraftStore.draftsState. The sibling coroutine LoadWithContext moves from EditorViewModel2 to EditorViewModel.

I am keeping the class name CacheEntryLoader for now. Renaming it too would mean editing every place that launches it, and that can come later. Since these are type renames, every reference in the declaring files and their callers has to move together. That probably includes the files that build draft entries and read the load result's fields, and I still need to look at each of them. Tests should pin that behaviour is unchanged. A missing project file returns null. An unparseable file returns null. A valid file with zero, one or two photos returns a non-null result with matching images.